The adding-background result screen does not build. It calls its navigation actions (back to main, open the gallery picker, save succeeded, save failed, photo not saved) by names that its directions class does not offer. Those calls should reach the screens the existing actions already lead to, so the screen compiles and navigates as it should.

AddingBGResultFragmentDirections already builds the right targets through private direction classes. BackToMainFragment takes a MainFragmentSourcePoint, ShowMainPhotoPickBottomSheetDialogFragment takes a GallerySourcePoint, and ShowSharePhotoFragment takes a photo Uri and an optional media Uri, which actionToShowSharePhotoFragment uses. The fragment, though, asks for names such as actionAddingBGResultFragmentToMainFragment and actionAddingBGResultFragmentToSaveFailedFragment. I could rename every call site in the fragment, but the fragment is built on the base result screen, and the sibling directions classes for the enhance and multiple-result screens are getting the same kind of aliases. So I add thin aliases in the companion that build the existing direction objects. That way the action ids and argument bundles stay defined in one place.

Save failed and photo not saved have no argument-carrying class. For those I return ActionOnlyNavDirections with R.id.action_save_failed and R.id.action_photo_not_saved. Both ids still need a check that they exist and are reachable from addingBGResultFragment, or navigate will throw at runtime. A test should confirm that each alias yields the same actionId and arguments as the action it mirrors, including the save-succeeded alias with a null mediaUri.